PrefManager has a setLogin method that the shell test seems to be its only caller, so the app carries a writer it never uses. It should go, leaving only what the app itself needs. The splash auto-login checks must keep working and keep passing.

Today setLogin writes KEY_EMAIL, KEY_PASSWORD and KEY_AUTO_LOGIN in a single edit and apply. As far as I can tell, ShellTest is the only caller: it stores a wrong password and then "demo1234", and checks that splash still starts MainActivity with PlayerState.isLogged false and then true. I could keep the method as a test helper, but then the production class exposes an API only for tests. I'll grep for other callers before deleting it. isAutoLogin and the other readers stay as they are. I'll also drop the one-line class comment, in line with the comment cleanup elsewhere.

The test then has to seed the preferences itself through a small login helper. It opens "mnm_songs", which matches PREF_NAME, with MODE_PRIVATE. It writes "email", "password" and "auto_login". I still need to confirm that those literals equal the values of KEY_EMAIL, KEY_PASSWORD and KEY_AUTO_LOGIN, because a mismatch would make splash ignore the stored login and quietly break the logged-in case. The test should still pin down both outcomes: a wrong password leaves the user logged out, and the right one logs them in, with MainActivity started either way. The unused Settings import in the test can go.